The cache-status check calls a helper on `Audio58458` with an opaque name, `access$3300`. A nearby comment repeats that name. This makes it hard to see that the check asks whether an item's file exists on disk. The helper and its callers should read by what they do, with no change in behaviour.

In `CacheStatusTask`, a downloaded item's record is cleared off Wi-Fi. On Wi-Fi, the code calls `Audio58458.access$3300(activity, assetName)` and clears the record only when that returns false. Further down, the same call skips the item when it returns true. That accessor only forwards to `audio.isCached(uri)`. `isCached` is true when a cache service is bound, the URI is non-empty, and the cached file exists. I am renaming the static wrapper to `isCached` and fixing the comment so it names the real check. I keep the static forwarder rather than calling `activity.isCached` directly, because the instance method's visibility probably still needs checking. The local names `metered` and `isMetered` do not match what the value means and deserve a later look. For now I keep this to a rename.

The same accessor exists on `Audio58456`, and `PendingTask` calls it there. Those callers must be renamed together, and any remaining callers still need a search. A test should pin down the unchanged behaviour. On Wi-Fi, a downloaded item whose file is missing gets cleared. One whose file exists stays as it is.